When the remote control sends two commands back to back in one packet, for example a heartbeat followed right away by an OK, the direct controller loses or garbles the second one. Each incoming control command should be read as its own complete frame, whether it arrives split into parts or packed together with the next one, so that no command is dropped.

After the 'J' byte, the 'J' case calls inFromRC.read(commandBuffer). By its own comment that reads up to 15 bytes, but it actually returns whatever happens to be available. A frame is 'J' plus 14 bytes. If two frames arrive together, the read takes the first frame's 14 bytes and also the next frame's 'J', so the second command is gone. If a frame arrives in pieces, the read can return short, and bytes 0 to 2 may be stale. Reading exactly 14 bytes with readNBytes(commandBuffer, 0, 14) covers both cases. It blocks until the whole frame is in and never takes more, so the next 'J' stays in the stream for the next pass of the switch. It probably also needs a look at end of stream, where readNBytes returns fewer bytes without an exception.

The test helper rcCommand should take several codes and send all their frames in a single write. The upload test can then send 13 and 17 together, a heartbeat just before the OK, and still expect the 119 reply.